The level list adapter looks up its views and layouts through the hand-maintained resource holders IdRes and LayoutRes. The other adapters have the same dependency, as do some on AppIcons. These wrappers duplicate what the generated R class already provides, and they can drift from the real resources. The adapters should reference resources directly through the module's generated R class, and their behaviour should stay the same.

Right now LevelAdapter imports com.dorvolin.core.IdRes and LayoutRes. LevelViewHolder calls findViewById with IdRes.item_container and IdRes.level_text. onCreateViewHolder inflates either LayoutRes.recycler_level_item or LayoutRes.recycler_level_numbered_item, depending on favoriteMode. The comment there already notes that both layouts must contain item_container and level_text. My plan is to import com.dorvolin.core.R and use R.id and R.layout with the same names. The holder classes still need a look to confirm they are plain aliases of R values. Keeping a thin wrapper would be the alternative, but it adds nothing over R and hides missing or renamed resources until runtime.

The same move applies across the other adapters. QuestionAdapter, VideoAdapter, BannerAdapter and CategoryStickyAdapter switch IdRes, LayoutRes and AppIcons to R. The image placeholder becomes R.drawable.placeholder. Not every name maps one to one. QuestionAdapter's question_text becomes R.id.question, so the view name in question_item has to be checked. Other callers of these holders probably need the same treatment. A test should inflate both level layouts and assert that the container and title views are non-null in both favorite and numbered modes.